The sub-albums element for an album membership does not build: its call to the data provider uses argument names the provider does not have, and its declared element type admits nulls that never occur. It should compile and fetch one 1000-item page.

Right now `SubAlbumsElement.load` calls `getSubAlbumsForAlbumMembership` with `membershipKey` and `first`. The provider's parameters are `albumMembershipId`, `startDateOffset` and `endDateOffset`. Those names also mislead, since the values are a page size and a start position. I am renaming them to `limit` and `offset` on the membership, album, video comment and video reaction variants. The element then passes `albumMembershipId`, `limit = 1000` and `offset = 0`. I am also passing the two `loadGqlData` lambdas positionally rather than by the names `query` and `response`, as `CollagePreviewElement` does.

The response mapping forces each record with `!!`. A null record throws, and elements are never null, so the type becomes `List<SubAlbumData>`. Anything past 1000 is still never fetched. `dataProvider` and `accountId` have to be reachable from these element classes. `UserAccountRepository` now exposes its provider as internal, but `AlbumsRepository` still needs a look. A test should check that the element asks the provider for the given key with limit 1000 and offset 0. It should also check what a null record does to the element's state.